The string helper class in com.spire.pdf.packages is being consolidated under the name StringHelper, and the old StringUtil name is going away. Callers across the library still import and call StringUtil. In this file that includes the state widget item's checked lookup and its check/uncheck logic. Other files call it too: form field widgets, page font lookup, named field groups, the XFA data binder and resource dictionaries. Every caller needs to reference the consolidated helper so the project keeps compiling, and the checkbox and radio state behaviour must stay exactly as it is.

PdfStateWidgetItem calls StringUtil.sameOrEqual in three places. The first compares the owner widget's name value against the item's on-state name to decide whether the item is checked. The second treats a null or empty onStateName as "Yes" when checking. The third removes the parent's value entry when it matches the on-state name. All three use only sameOrEqual, and the import of StringUtil is the only tie to the old class. Once the helper lives under StringHelper, each of these fails to compile.

I'm swapping the import and the three call sites to StringHelper.sameOrEqual with the same arguments, so behaviour depends only on sameOrEqual keeping its semantics. I'm not keeping a deprecated StringUtil shim that forwards to the new class. The point is a single helper name, and a shim would leave two to maintain. The other callers follow the same pattern: PdfStateFieldWidget, PdfPageBase, PdfNamedFieldGroup, XfaDataBinder and ResourceDictionary2. In PdfNamedFieldGroup, concatTriple becomes StringHelper.concat. I still need a project-wide search for any remaining StringUtil references, including the files not covered here.

Edge cases are about the null handling in sameOrEqual. onStateName is checked for null explicitly before the empty comparison, but name.getValue() and parentValue.getValue() are passed straight in. Tests should show three things. isChecked still reflects a matching parent value. Checking with an empty on-state name still yields "Yes". Checking clears the parent entry only when it equals the on-state name. Radio-group sibling toggling in PdfStateFieldWidget should also be covered.